The CBRS data-stall tracker is still typed as a generic `CoverageState`. Its notification is named `onConnected` even though it fires whenever the stall restriction is set or cleared. The tracker should be typed as CBRS health status and signal that the data-stall state changed, so callers reading the factory and switcher see its real meaning.

Today `CbrsServiceFactory.getService` takes a `CoverageState coverageState` argument. `CbrsDataSwitcher` holds a `CoverageState stallTracker` that it calls `onConnected()` on in two places. One is right after a stall restriction is applied, just before an evaluation is scheduled for when it lapses. The other is in the branch that resets `dataStallExpiry` to zero and returns false. Neither moment is a connection event; both are changes in data-stall state. The type and method names mislead readers and anyone wiring a listener.

I am retyping the parameter to `CbrsHealthStatus` and renaming the callback to `onDataStallChanged`. I am keeping the parameter name `coverageState` in the factory signature so the body needs no edits. Everything that passes or implements the tracker has to move with it, probably the services the factory builds and any implementations of the old interface, and I still need to check those. The synchronized caching and null-for-unknown-type behaviour stay as they are. A test should check that the tracker gets the stall-changed callback both when a restriction is set and when it is cleared.